The preference accessors in PatternSettings have names that hide what they store. The settings switches call them "second option" and "third option" even though they control vibration and fingerprint. The theme setters are inconsistent with their getters. Readers of the settings screen and the haptics code can't tell what each switch means. The accessors should be named after the settings they hold.

In SettingsFragment, bindViews seeds secondOptionSwitch and thirdOptionSwitch from isSecondOptionEnabled and isThirdOptionEnabled. The change listeners write back through setSecondOptionEnabled and setThirdOptionEnabled. Those accessors actually read and write KEY_VIBRATION and KEY_FINGERPRINT, so the names only record the switch's position on screen. HapticUtils.vibrate gates on the same positional name. I'll rename the pairs to isVibrationEnabled/setVibrationEnabled and isFingerprintEnabled/setFingerprintEnabled. I'll keep the switch view IDs and listener names as they are, because they really are tied to layout position. The stored keys stay the same, so saved preferences carry over untouched.

While I'm in PatternSettings, I'll also align the other setters with their getters. setIntruderSelfieEnabled becomes setIntruderCaptureEnabled, setTheme becomes setLockThemeTypeId, and saveThemeId becomes setPatternThemeId. That means updating IntrusionAlertFragment, LockThemeFragment and BackgroundThemeFragment. This is a pure rename, so the compiler catches any caller I miss. LockerSettingsTest needs its assertions switched to the new names. That test should still pin down that clicking the switches persists both flags and that the vibrate switch drives the vibrator.